The local music search screen no longer matches its shared base fragment. Its setup, content-refresh, colour and song-options calls use names the base class no longer offers, and other fragments are being moved onto the same calls, so this screen falls out of step and probably fails to build. Bring it in line with the base fragment's current API. The screen should behave exactly as before: same listeners, same theme icons and colours, and the same rules for when the artist and album options are offered.

Right now `LocalMusicSearchFragment` overrides `bindListeners()` and `refreshUi()` and calls both from `onCreateView` after `initViews()`. `applyColors` calls `applyTextColor`. The item-options path calls `setArtistOptionEnabled`, `setAlbumOptionEnabled` and `showDetailDialog(listView)`. Sibling fragments used different names for these same hooks, such as `initListeners`, `onDataChanged`, `showMoreMenu` and `showOptionMenu`. That suggests the base class is being settled on one vocabulary: `setListeners`, `onContentChanged`, `setEmptyTextColor`, `setOption6Enabled`, `setOption7Enabled` and `showOptions`. The @Override annotations mean my overrides must match the base names exactly, or compilation breaks.

I'll rename the calls and overrides in place rather than add local adapter methods with the old names. Adapters would keep two vocabularies alive, which the rest of the project is moving away from. The artist check maps to option 6 and the album check to option 7, the same mapping the other fragments use. `onContentChanged()` keeps its body, which is just `applyThemeIcons()`. `showOptions` still anchors on `listView`. I'll leave the enable rules alone. An artist or album that is null, blank after trim, or "<UNKNOWN>" in any letter case still disables its option.

I still need to confirm that `setEmptyTextColor` takes the same view and colour arguments that `applyTextColor` took. I also need to check that nothing else in the project still calls the old names on this fragment. A test should pin down four things. The fragment builds against the base class. Listeners are attached when the view is created. Values like "  " and "<Unknown>" disable the artist and album options, while a real name enables them. The options popup still opens from the list view.